ImageViewContainerUI imports its UI DSL and yoga helpers from the packages uikit and yogalayout. Other view components import the same helpers from other inconsistent packages, so the UI layer does not build against one shared set of libraries. This component should compile against the same component, context, view-builder and yoga-node APIs the other views are moving to. It should behave exactly as it does today.

Today the component pulls UiComponent, UiContext and ViewBuilder from uikit and yoga from yogalayout. Sibling components use gc, dsl, uidsl or viewdsl for the same names. I'm pointing all of these at one source: Anko's AnkoComponent, AnkoContext and AnkoInternals, and kc.yogaNode. I'm importing them under the old names with `as` aliases. That way the UiComponent<BaseRelativeView> supertype and the uses of the aliased names stay as they are, and I don't have to rename through the whole file. setFlexGrow2 is probably an extension on the view in this setup, so I change the call to child.setFlexGrow2(). The empty companion gets explicit braces.

Behaviour must not change. imageView must still be assigned before anything reads it, the scaleType is still applied, and the weak-ref subscription stays tied to the dispose bag. Similar call-site adjustments are needed in LoadingViewUI and NumberUnitLabelUI. A test should check that createView sets imageView and applies the configured scale type, and that the file compiles under the new imports.